In the public keys contacts list, tapping a contact sometimes opens the wrong contact once the list has been scrolled. Taps need to open the row that was actually tapped, whether the list delivers the click itself or the row's own touch handling passes it on. Without this, users can act on the wrong contact's key.

Clicks reach ContactsListOnItemClickListener.onItemClick by two paths. The list delivers some clicks itself, and for those it passes an adapter position. Other rows have a touch listener that finds the tapped child among contactsList's visible children and calls performItemClick with the loop index i. That index is relative to the visible children, not the adapter. To cover for this, onItemClick adds getFirstVisiblePosition() to whatever position it receives. That fixes the touch-listener path but double-offsets clicks the list delivers directly, so after scrolling those pick a later row. The touch-listener path also passes getItemIdAtPosition(i), which is the wrong id too.

I'll make every caller pass a real adapter position. In the touch listener I compute getFirstVisiblePosition()+i and use it for both the position and the id. onItemClick then uses the position as given with getItem. Converting at the one caller that is wrong is better than keeping the offset in onItemClick, because that would keep breaking the path the list handles itself. A test should scroll the list and tap a row through each path, then check that the opened contact matches the tapped row.